When a subscription result arrives after its subscription has already expired, the stale result is not released correctly. It has to be shut down the way these result objects expect, and that cleanup must finish even if the surrounding coroutine is being cancelled. Otherwise resources can leak.

In startSubscription, the branch for an expired subscription holds a result that no state owns, so this code must free it. Right now it wraps the release in withContext(DeliveryContext) and calls c.value.close(). That DeliveryContext import and the ChatListener import both come from the unnamed package, and they probably don't resolve to what this file needs. The session listener type is ChatSessionListener. The result value is released through shutdown() rather than close(), which fits the Shutdownable types already imported here. I plan to alias ChatSessionListener as ChatListener and alias kotlinx.coroutines.NonCancellable as DeliveryContext. With the aliases, the existing references in the file keep working unchanged, and I don't have to rename anything throughout.

NonCancellable is the right context for this step. Expiry and cancellation tend to happen together, and without it shutdown() could be skipped when the coroutine is already cancelled. A test should cancel the subscription before the result arrives and check that shutdown() runs exactly once on the stale value. Other uses of ChatListener in the file still need a check that they match ChatSessionListener's API.